GET requests made through HttpClient lose every query parameter when any one parameter value is null, so the server gets a request with none of the params. Caller-supplied headers on GET are also dropped. Null values should go out as empty, and passed headers should be sent.

Right now the GET path builds the query string with URLEncoder.encode on each key and value inside a try block. A null value makes encode throw. The catch only logs, so the URL goes out with none of the parameters, not just without the bad one. That is a heavy penalty for one missing field. The fix I want is to encode a null value as an empty string, so the key still travels as "key=". I keep the try/catch, because a null key still aborts, and I update the comment so it says only that. The separate problem is that the request gets addCommonParams(null), which throws away the headers the caller passed in. Passing headers through fixes that. Whether addCommonParams merges correctly into a non-null map still needs a look.

A test should send a GET with one null value and check that the other parameters arrive. It should also check that caller headers reach the server along with the common device and app headers.